Copies of shapes are not independent of the originals. Undo actions and copy/paste take a copy and then move or recolour it, but doing so can change the original shape too. Freehand shapes are one case: after copying, moving the copy can drag the original's points with it. The shape classes also do not agree on which copy method they override, and they do not agree on how a point's coordinates are read. Whatever a caller uses to take a copy, the result should be fully its own, so that moving or restyling it never touches the shape it came from.

In the shape base class, `copy()` is the cloning entry point and simply calls `super.clone()`. FreehandShape does not override `copy()`. It overrides `copyShape()`, which returns `copyWithPoints()`, and `copyWithPoints()` in turn starts from `super.copyShape()`. Any caller that goes through `copy()` therefore gets the plain shallow clone, which shares the point list and the outline `Path`. The transform methods here map coordinates and write them back into the existing PointData objects, and the comment on that loop says any holder of those objects sees the move. So a shallow copy that gets moved moves the original as well. The same three methods also read and write `points.get(j).position`, but the tests build a PointData by setting `p.point`. That field name is probably the one the code should use.

I am going to make `copy()` the one method every subclass overrides for its deep copy, and have the base class's `copyShape()` just call `copy()`. That way both names reach the same deep copy. The other option is to keep `copyShape()` as the method subclasses override and leave `copy()` as a raw clone. I am not taking it, because `copy()` is the documented virtual method in the base class, and having two separate override points is how this mismatch came about. In FreehandShape this means renaming the override to `copy()` and having `copyWithPoints()` call `super.copy()`. It keeps the null check on `outline` and still rebuilds the point list from `p.copy()`. Every coordinate access switches to `.point`.

The same pattern has to be applied to CurveShape, FilledPathShape and MultiPathShape. FilledPathShape has its own bug: it assigns the new fill paint to the original shape instead of to the copy. MultiPathShape needs its own `paint` alongside `fillPaint`. Neither of those paints has a null check there, so both must be set before copying. The base class also gets a `transformPoints(Matrix)` that delegates to `applyMatrixInPlace`. FreehandShape keeps its own override of that method.

The tests should take a copy through `copyShape()`, move it with a translate matrix and recolour it, then check that the original's points, outline and paints are unchanged. They should also check that the original's `fillPaint` is still the same object after copying.